The scan screen's click handling is inconsistent with the rest of the book screens. Its back and other bound views still call a handler named onViewClicked, while the activity handler is being renamed to onClick across the app. This binding has to match, or the build breaks and taps are lost.

Right now the view binding for NewScanActivity sets up two DebouncingOnClickListener instances. Each one forwards the clicked view to target.onViewClicked(clickedView), and between them it looks up titleTv. The related binding classes are being moved to a single onClick(View) entry point: CreateBookJiaActivity, BookDetailScanActivity, AddSearchBookActivity and AddNewBookActivity. The activity method is probably being renamed the same way. If this binding keeps calling onViewClicked, it no longer compiles against the activity.

The smallest consistent fix is to have both listeners call target.onClick(clickedView) and leave the field lookups and debouncing alone. I'm not adding a second method or keeping an alias, because the other screens' listeners are dropping that name completely. Still to check: the @OnClick annotation in NewScanActivity needs to point at onClick, and that method still has to tell the two views apart by id. A test should confirm that tapping each bound view reaches onClick exactly once.